Decrementing the app badge never clears it. When the counter drops from 1 to 0, neither the stored count nor the launcher badge updates, so one stale badge stays forever. Reaching zero should store 0 and clear the badge, and the count should never go negative.

The decrement path reads "badge_counter" from the "MyPref" preferences and subtracts one. It then calls setBadge and writes the new value back only when the result is strictly greater than 0. The step from 1 to 0 is therefore skipped entirely: the stored count stays at 1 and the launcher keeps showing 1. The receiver increments from that stale stored value, so later counts are also off by one. The fix is to relax the guard to ">= 0". Zero is then stored and broadcast, which clears the badge, while a decrement from an already-zero counter (giving -1) still does nothing, so the value can't go negative. Clamping with Math.max would also work, but it would rebroadcast 0 needlessly. The comment above the guard needs updating too.

A test should seed the counter at 1, run the decrement action, and check two things: prefs holds 0, and the last BADGE_COUNT_UPDATE broadcast carries badge_count 0. A second case should start at 0, decrement, and confirm that prefs remain 0 and no new broadcast is sent.